The entity model and ranged-attack overrides across the mod use meaningless parameter names such as f, f1 through f5, e and flval. This makes it hard to tell which value is the render scale and which is head yaw or limb swing. I want these parameters to have descriptive names that say what each argument means. The naming should be the same in every entity class, and behaviour must stay exactly as it is.

In this cannon entity, the ranged-attack override takes a float called flval, and the doc comment admits that flval is never used. It passes only this and the target to PistolItem.shoot. The model's render override, func_78088_a, takes f through f5 and calls bone.func_78785_a(f5). A reader has to know by position that f5 is the scale. The pose override, func_212844_a_, just forwards e and f through f5 to super. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename flval to distanceFactor. I am choosing those names because they line up with the convention one model already partly uses (limbSwing, ageInTicks and so on). That model's entityIn and scaleFactor get normalised to entity and scale so every class matches.

This is a pure rename. The bodies do the same thing, and the super call passes the same values in the same order. The @Override-annotated signatures keep their parameter types, so nothing changes at link time. The other entity classes need the same treatment, and any comments that mention flval need updating. There is nothing to test for behaviour. The only check is that the project still compiles and that rendering and shooting work as before.